Stopping the echo VPN service is not clean. The worker thread is usually blocked reading the tunnel when the service is destroyed, and closing the tunnel then makes that read fail with an exception. The service should shut down quietly, with the echo loop simply ending.

Today onDestroy sets running to false and closes vpnInterface. The loop in run only checks running between reads, and the old comment says as much: the flag is seen only after the blocking read returns. When the descriptor is closed under it, input.read probably throws an IOException instead of returning. Nothing catches it, so it escapes run and likely takes the worker thread down with an uncaught exception rather than letting it exit.

Waking the thread some other way, such as interrupting it, probably would not help, because a read on a FileInputStream is not interruptible. Closing the descriptor is already the wake-up signal. So I wrap just the read in a try and break out of the loop on IOException, which leaves the loop in the same place the running check would have. Any other read failure also ends the loop, which seems right for a dead tunnel. A test should run the service under Robolectric with the tunnel backed by a file. It should write a packet, wait until the packet appears echoed, then destroy the service, and it needs a timeout so a hang fails the test.